The Jce stream classes expose their read and write operations under single-letter names. The input stream's overloads are all called `a`, and the output stream uses `a` for most types and `b` for bytes. In `StatsRequest`, `DeviceInfo` and the tests, you cannot tell from a call whether it reads a string, a number, a struct or a collection, or why bytes differ. Reviewing tag order and required flags is slow and easy to get wrong. The serialization methods should have descriptive names. Nothing else should change: every struct must still produce and accept exactly the same bytes.

Right now `JceInputStream` has six overloads all named `a`. Three take a default value (byte, int or long), a tag and a required flag, and return the number found or the default. One takes only a tag and a flag and returns a String. Two take a `JceStruct` or an `Object` prototype and fill a struct or build a list or map. `JceOutputStream` mirrors this with `a` for long, String, `JceStruct`, `Collection` and `Map`, and `b` for byte, which just widens to long. `StatsRequest.readFrom` and `writeTo` are long runs of these calls over tags 0 to 31. When every line reads `a(...)`, I can only work out the type each tag is read as by looking at the field it lands in. That makes a wrong tag or a wrong required flag hard to spot.

I want the numeric, struct and collection readers to be called `read` and the writers `write`, with the same parameter lists as today. The String reader gets its own name, `readString`. It could technically share `read`, because `(int tag, boolean)` has a different arity than `(int default, int tag, boolean)`. But a call like `read(1, true)` sitting next to `read(this.platform, 5, false)` invites confusion between a tag and a default value, so an explicit name is worth it. `readString` also overloads the no-arg `readString()` helper the stream already calls internally. Arity keeps them apart, but I should confirm the visibility of both still makes sense.

I could keep `a` and `b` as deprecated forwarders beside the new names. That would leave two spellings for everything and the confusing ones would linger. The callers all live in this project, so I'd rather rename outright and update every call site at once. Since only names change and the bodies stay the same, the wire format cannot move.

The real risk is overload resolution, because merging `b` into `write` puts the byte and long writers under one name. `write(this.type, 0)` with a byte field picks the byte overload. An int argument, as in the test's `write(7, 31)`, cannot narrow to byte, so it still widens to long. That matches what `a` did before. On the read side, `read(new UserItem(), 13, false)` picks the `JceStruct` overload because it is more specific than `Object`. The list and map reads must keep their explicit `(Object)` casts, including `DEFAULT_MAP`, so they go to the prototype reader. That is already how they are written, so I only swap the name. The same goes for `ArrayList` going to `write(Collection)` and `Map` going to `write(Map)`. Inside `JceOutputStream`, the size writes in the collection and map writers and the dispatch in `writeObject` call the old names too, so they change along with everything else.

Beyond `StatsRequest`, `DeviceInfo` and `StatsRequestTest` need their calls updated. The element structs used as prototypes (`UserItem`, `CrashItem`, `PageItem`, `SessionItem`, `ErrorItem`, `EventItem`, `AppInfo`) probably use the same old names in their own `readFrom` and `writeTo`. I need to check every one, since the build will break on any I miss. The comments in `readFrom` about fresh nested objects and the shared static map don't mention method names, so they stay as they are.

For tests, the existing ones should pass with only the renamed calls. That is the point: a round trip through the required fields, skipping unknown tags 16 and 17 that hold a map and a long-string struct, a later tag 31 written before tag 5, and a String at tag 5 still throwing `IllegalStateException`. I'd also like a test that writes a byte field and an int field and checks the encoded bytes. That pins down that the merged `write` overloads still resolve to the same widths as before.